The settings screen has three problems. After logging out, the app still holds the old user code in memory, so later requests can still act as that user. After clearing the cache, the "清除缓存" label keeps showing the old size. When an update is available, the server's description text never reaches the update prompt. All three should behave correctly.

The logout confirm handler removes the stored islogin flag, clears the in-memory login flag, blanks the saved "code" and sets LocalData.login to false. It leaves LocalData.Code as it was, and other screens probably read that field when they build requests, so the stale code survives logout. I'll set it to null next to the saved-code reset. On a fresh start the code is probably reloaded from preferences, which are already blank, so null here should be consistent with that.

The clean-cache handler switches on the message and resets isCleanRun, but it never refreshes tvCleanCache. I'll set the label from cacheSizeStr after the switch, so every branch updates it. I still need to check that cacheSizeStr holds the new size by then. In the update check, the resultcode 1000 branch reads "msg" into a local variable that nothing uses. I'll store it in the mDescription field, which the update dialog probably reads. Tests should cover three things: LocalData.Code is null after confirming logout, the cache label changes after cleaning, and the update prompt shows the server's msg.